The drug handbook screen can crash while its list rows are being built. A row whose child list is missing, or a map that was never set up, should not bring the screen down. Such a row should show an empty sub-list instead.

Right now `loadData()` sets up `dataList` and fills `list` from `dbHelper.selectDruyHandbook("")`, but nothing in that method sets up `map`. Later, the row binding code calls `map.get(data.get(position))` and passes the result straight into `new CommonObjectAdapter(...)`. If `map` is still null, that call throws. Even once it exists, the key is a `DruyHandbook` object while `map` is declared with `String` keys. So the lookup can easily return null, depending on how the map gets filled elsewhere, and the adapter probably fails on a null list. I still need to check how `CommonObjectAdapter` handles it.

The fix has two parts. I create `map` as a new `HashMap<String, List<Object>>` in `loadData()` next to `dataList`. In the binding code I store the lookup result in a local and fall back to an empty `ArrayList` when it is null. I'm not changing the key type, because that would mean reworking how the map is filled, and this change is only about stopping the crash. A test should bind a row whose title has no entry and confirm there is no exception and the child adapter is empty.